Several item-click handlers and locals use misleading names. A list position is called `viewType`, and beans are called things like `productBean`, `todoListBean`, `jobFilterBean`, `ddd` or `unoc`. This makes the code hard to read and easy to misuse. The names should say what the values are, and behaviour should stay the same.

In the user-manager click listener, the third int of `onItemClick` is named `viewType`, yet it is passed straight to `getListItem` as a list position. The first sentence of a comment exists only to warn readers of this. The bean fetched from it is called `productBean`, though it is a `WorkAttendanceUserInfoBean` for a member whose id opens `PersonInfoActivity`. I'll name the parameter `position` and the local `member`. With the better name, the comment only needs to explain why the outer `UserManagerActivity.this.adapter` is read: the raw `FasterAdapter adapter` parameter shadows the field. I'm keeping that qualified access rather than renaming the parameter, because the override signature mirrors the interface and the shadowing note stays accurate.

The same sweep covers other screens: `department` and `member` in the user-and-part lists, `checkedCategory` in the invoicing dialog, `weChatPayBean`, `police`, and `urgencyName`. These are pure renames. Each one is local or private, so no callers change. Clicks should still open the same person and toggle the same row, so manually tapping rows before and after is the check.